The calendar screen no longer builds against the rest of the calendar module. The view model, the generated layout bindings and the shared scheduler utilities it relies on have been renamed or reshaped, so the fragment still refers to names that no longer exist. The fragment should compile against the current APIs and behave exactly as before. That means the refresh button still reloads, bus events still update and select calendars, creating an event still uses the displayed date, the week toggle still animates, and user and config loading still runs off the main thread. Nothing visible to users should change.

The calendar fragment wires a few things together. It attaches the week toggle animator to a panel in CalendarPanelsBinding and hooks the header's retry control to onRefreshClick. It forwards EventBus events into CalendarViewModel and opens event creation at the view model's display date. It loads user info and config with zipWith on an IO scheduler from app.rx.IoSchedulers. Each of these touches a name that has since moved.

The cause is a module-wide rename, not a behaviour bug. Callers elsewhere are already moving the same way. The navigator now calls calendarViewModel.setDayCount instead of assigning dayCount. The view holders read adapterContext.listener and bind to renamed views such as binding.action and bodyLayout. The agenda presenter uses proper lifecycle and layout-manager names. For this fragment, the view model methods are now replaceEvent, selectCalendar and selectUserCalendar instead of updateEvent, setCalendarAndEvent and setCalendarInfo. displayDate is a function, so it needs a call, not a property read. The binding exposes firstPanel where calendarNav was, and header.action where header.retryButton was. I am following the new names rather than adding deprecated aliases in the view model or bindings. Aliases would keep two vocabularies alive, and generated binding names can't be aliased anyway.

For scheduling I am dropping the app-level IoSchedulers wrapper and using RxJava 3's Schedulers.io() directly. Other calendar code, DayViewFragment for one, already imports io.reactivex.rxjava3.schedulers.Schedulers. I still need to check that IoSchedulers.io() was only a pass-through to the same pool, with no test hook. If tests swapped it out, they will now need RxJavaPlugins instead. The order of observeOn, subscribeOn, doOnSubscribe(::showLoading) and the subscribe to applyUserInfo and showError stays the same. Errors from either source still go to showError.

onCreateOptionsMenu currently declares menu as Menu?, which no longer matches the superclass override, so it becomes a non-null Menu. The body still does menu?.findItem. That compiles, at most with a redundant-safe-call warning, and I can tidy it separately. Nothing else in these paths should shift. The comment about weekToggle being attached before syncWeekToggle first runs still holds, because only the target view changes, not when attach is called. The binding is still assigned before bindObservers and loadUserAndConfig dereference it. displayDate() is still only reached when calendarInfo.value is non-null. Otherwise the calendar_error_no_data toast appears as before.

Outside this file, I need to make sure nothing else in the project still calls the old view model names or the old binding ids. I also need to check that firstPanel really is the panel the week toggle should animate. The rename has to line up with the layout XML, or the animation will drive the wrong view at runtime without any compile error. The same check applies to header.action being the button users see as retry.

Tests should fix the wiring, not the names. A click on the header action should call onRefreshClick. A CalendarEventUpdatedEvent should end up replacing that event in the view model. A calendar-selected event should select the calendar, show the third panel and enqueue CalendarListEventsRequest. The create action should pass the view model's display date when info is loaded, and show the toast when it is not. applyUserInfo should set the selected date from the config. With Rx scheduler hooks replaced by trampoline, the load path should call showLoading, then either applyUserInfo or showError.